The catalogue test finds the fragment behind the category screen's current tab in two places. The list helper does it, and one test repeats the same pager lookup inline so it can reach the filter button. That duplication is noisy and easy to let drift. Every test should reach the shown tab's view through one shared path, with no change in behaviour.

Right now `shownPage()` lays out the activity and gets the `ViewPager` by `com.billdesk.sdk.R.id.pager`. It asks the adapter's `instantiateItem` for the fragment at the current item and returns that fragment's `R.id.listpost` list. The filter-by-name test needs the `R.id.fab12` button in the same fragment view, so it copies the pager and adapter lookup. That copy also skips the `layOut()` call the helper makes.

I'll split the helper in two. A lower-level method returns the fragment's whole view after laying out, and `shownPage()` calls it and then finds the list. The filter test then calls the new method and clicks `fab12` on the result. I could have added a second helper just for the button, but that would repeat the pager code a third time. Returning the page view lets any future widget lookup reuse it.

Because the inline path now goes through the helper, it also runs `layOut()`. That should be harmless, though the filter assertions after the click still need a look. Nothing else should change, and the existing tests are what pin the behaviour down.